The fragment code that wires up views reads badly. In the notification fragment's view setup, every binding access goes through locals named fragmentNotificationBinding, fragmentNotificationBinding2, fragmentNotificationBinding3 and fragmentNotificationBinding4. Nothing in those names says which button, spinner or root each one serves. The same numbered-local pattern appears in the other fragments too, such as the masjid list, juma list and Asma ul Husna screens. Each local should be named after what it is used for, so a reader can follow the setup without counting suffixes. Behaviour, listener wiring and error messages must stay exactly as they are.

The notification fragment's view-creation method asks the view model to load masjids with a NotificationObserver. It then reads this.binding four separate times. Before each use it checks the binding for null, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("bindNotification"). The four uses are: a NotificationSendListener with argument 0 on sendButton, another with argument 1 on sendAllButton, a NotificationSpinnerListener on the spinner, and finally a read of getRoot(), which goes through checkNotNullExpressionValue before being returned. The only flaw is readability. The numbered names carry no meaning, and the comments around them have to explain which read is which.

I will rename each local after its single purpose: sendBinding, sendAllBinding, spinnerBinding, rootBinding. It is tempting to go further and fold the four reads into one local, since this.binding probably does not change in between. But that would change the structure, and with it the order and number of the null checks, and this task is a pure rename. Keeping one read and one check per use leaves the runtime behaviour identical. It also leaves the existing comments accurate, including the one saying the spinner listener is set after the observer starts. The "bindNotification" message text and the "bindNotification.root" expression text stay untouched.

The other fragments need the same treatment for consistency. MasjidListFragment gets addBinding, refreshBinding and rootBinding, plus layoutBinding and adapterBinding inside the masjid-loading callback. JumaListFragment gets names like fixedSizeBinding and layoutBinding. AsmaUlHusnaFragment gets parsed, names, layoutBinding, adapterBinding, actionBinding, actionView, rootBinding and root. Within each method every new name must be unique. No test should change outcome. At most a smoke test should confirm that the send button still triggers mode 0, send all triggers mode 1, and the returned root is the inflated view.